The view-injection calls in the fragments and row holders don't work with the ButterKnife API the project builds against. The @InjectView annotations give no view ids, and injection goes through an unclear `butterknife.a.a` entry point. The lists and rows need to bind to their intended views again, so screens like the index/commodity fragment load without null fields.

Right now FragmentIndexCommodity marks mListViewIndex and mListViewCommodity with a bare @InjectView and calls `butterknife.a.a(this, root)` in onCreateView. Right after that it uses mListViewIndex to set the adapter. Without an id on the annotation, nothing says which view each field should bind to. The entry point name is unclear, and it doesn't line up with the generated FragmentIndexCommodity$$ViewInjector, which currently takes a `butterknife.c` finder and looks up `R.id.lv_commodity` and `R.id.lv_index` through `finder.a`. So I'm giving each field its id, `R.id.lv_index` and `R.id.lv_commodity`, and calling `ButterKnife.inject(this, root)`, the public library API.

The same problem appears in every fragment and adapter holder that uses injection, including FragmentForex, FragmentJCICharts, FragmentBrokerQuote and the various row holders. All of them need the same treatment, plus an `R` import where it's missing. A reasonable test would inflate the fragment and confirm that both ListViews are non-null and that the index adapter is attached and populated after onCreateView.